The hot-list adapter marks its regular information rows with a bare 0 as the view type, while header and footer rows are told apart by view type as well. This magic number is hard to read and can drift from the adapter's view-type constants. The adapters should name view types consistently.

In GLZuiInHotListAdapter, both the initial load and the append path build a HotListItem for each regular entry with new HotListItem(0). The wide-information branch sits beside each of these. Nothing at these call sites says that 0 means "normal card". Other adapters in the project carry the same literal, and GLGroupBuyListAdapter switches on 0, 1, 2 and 3 for normal, header, footer and changed footer. That makes it probably a shared convention behind UltimateViewAdapter's VIEW_TYPES, so I use VIEW_TYPES.NORMAL rather than a private constant for this adapter.

Behavior should not change as long as VIEW_TYPES.NORMAL equals 0. It also has to be a compile-time constant if any switch here still uses it as a case label. I still need to check this adapter's getItemViewType and onBindViewHolder for a remaining literal 0 that should use the same name. A test should pin down that regular entries report VIEW_TYPES.NORMAL from both the load path and the append path, and that they still bind as normal cards.